Tapping a chat notification while the app is already open and signed in restarts the app through its launcher and asks the user to sign in again before the chats appear. A tapped notification should take a signed-in user straight to the matching screen on the open main activity, with no sign-in prompt. That means chats for a message push, and the wallet coupons for a coupon push.

Right now Utils.intentToStartApp returns the package's launcher intent. The notification's content intent therefore starts the app's launcher over the open task, and the flow goes through KardSignInActivity. The user types the password again before MainNewActivity comes back and shows MessagesListFragment. The existing test even pins that behaviour down by entering TestUser.PASSWORD and clicking sign_in. Repeating sign-in is the wrong experience for someone who is already signed in.

I'll point intentToStartApp at NotificationActivity with a "push_type_from_notification" extra that the caller replaces with the payload. When signed in, that activity hands the payload to the open main screen. Otherwise it restarts from SplashScreen, as it does with no payload, such as a crash relaunch. Keeping the single helper means callers don't need to change, though whether every caller really sets the extra still needs a look.

The test should fire the PendingIntent itself with contentIntent.send() rather than replaying the saved intent by hand. It should assert that settling leaves the same MainNewActivity on top, with MessagesListFragment for pushType 3. Then it should cancel all notifications, push a pushType 31 coupon, send it, and check that the same activity now shows WalletCouponFragment. Covering that second type shows the payload is routed per type and isn't just returning to the chats.